The lucky calendar screen wires every button, every LiveData observer and the weekly day-tap callback as anonymous lambdas inside its setup methods. The actual behaviour, such as switching view modes, paging by week or month, launching number generation for the best day, and refreshing the views, can't be reached or checked on its own. I want each of these behaviours to be a distinct, named, package-visible routine that takes the activity, routed through shared listener and observer plumbing in the style the lucky numbers screen is adopting. What the user sees must not change.

Right now `setupClickListeners` attaches seven lambdas. Weekly, monthly and best-days each call `updateViewMode` and then a loader; best-days reuses `loadCurrentWeekForecast`. Previous and next switch on `currentViewMode`, with WEEKLY and BEST_DAYS sharing the week branch. Generate-numbers takes the first entry of `getBestDays` from the current forecast. Back calls `finish()`. `setupObservers` has three more lambdas, and the weekly adapter gets one that calls `showDayDetails` and returns `Unit.INSTANCE`. None of this logic has a name, so neither a test nor the rest of the package can point at it.

My plan is to move each body into a static, package-private method that takes the `LuckyCalendarActivity` as its first argument. That gives `onWeeklyViewClick`, `onMonthlyViewClick`, `onBestDaysClick`, `onPreviousPeriodClick`, `onNextPeriodClick`, `onGenerateNumbersClick` and `onBackClick`. On the data side I add `onWeeklyForecastChanged`, `onMonthlyPatternChanged`, `onPeriodTextChanged` and `onDayScoreSelected`, each returning `Unit` so it fits a Kotlin `Function1`. Since these are static members of the same class, they can still read the private fields `calendarViewModel`, `userBirthDate`, `currentViewMode` and `currentPeriodTextView`, and call the private update methods. Nothing has to be widened. The click listeners become `LuckyCalendarClickListener(this, n)`, with indices 0 to 6 in the order the buttons are set up. Observers become `ObserverRouter(k, LuckyCalendarCallback(this, m))`, using routing codes 2, 3 and 4 and callback indices 0 to 2. The day-tap callback uses index 3. The small `invokeWeeklyObserver`, `invokeMonthlyObserver` and `invokePeriodObserver` forwarders just call `callback.invoke(value)`, which is why I need the `Function1` import.

I could keep the lambdas and only extract the bodies. But the lucky numbers screen is moving to `ObserverRouter` with an indexed function object, and sharing one routing shape across screens beats mixing two styles. The cost is that the indices are magic numbers. The dispatch inside `LuckyCalendarClickListener` and `LuckyCalendarCallback` has to map 0 to weekly, 1 to monthly, 2 to best days, 3 to previous, 4 to next, 5 to generate and 6 to back. For callbacks it has to map 0 to forecast, 1 to pattern, 2 to period text and 3 to day selection. I still need to check those switches against these numbers, and check that `ObserverRouter` codes 2, 3 and 4 land on the three calendar forwarders and don't collide with the codes the numbers screen uses.

Several behaviours have to carry over exactly. Null forecasts and null patterns are still ignored, so the views keep their old content. Period text is still set with no null check. The switch keeps BEST_DAYS falling through to week navigation, and the comment about adding a case now points at `onNextPeriodClick`. Generate-numbers still covers a missing forecast, a null list and an empty list with the "No best day available" toast. It still sends `special_day_score` and `special_day_date` as epoch millis, now building the intent and toasts from `activity` rather than `LuckyCalendarActivity.this`.

The `CollectionsKt` and `Unit` imports are still used. Because the adapter now receives a callback object, `WeeklyCalendarAdapter` probably still just expects a `Function1<DayLuckScore, Unit>`. I should confirm that.

The Robolectric test seeds the `UserProfile` preferences with a birth date and builds the activity. It should confirm that the week list lays out seven rows matching the forecast's days and scores, and that best-day rows match `getBestDays` in order. It should check that each view button switches the mode and loads the right data, and that previous and next move by week in weekly and best-days modes and by month in monthly mode, with the period text updating. It should also check that generate-numbers starts `LuckyNumbersActivity` with both extras, that tapping a day opens the details dialog, and that back finishes the activity.